The article screen's view model factory is wired against the wrong dependencies. Several of its providers are declared as data-layer stores and sources, or as older download use cases, while the article view model itself now takes domain use cases for loading the article, reading and writing HTML tooltips, queueing audio downloads and deleting downloaded audio. The factory therefore no longer matches what the view model needs, so opening an article cannot reliably build its view model. The factory's declared dependencies should line up, slot by slot, with the view model's constructor so the article screen can be built again.

Today ArticleViewModelFactory holds one Provider per ArticleViewModel argument. Its Javadoc says the parameter order matches the field order and the order of arguments passed to ArticleViewModel. Five of those slots are typed against the old layer: articleContentProvider is a Provider of ArticleContentSource, storedArticleStoreProvider of StoredArticleStore, articleDetailStoreProvider of ArticleDetailStore, downloadUseCaseProvider of DownloadUseCase, and downloadStatusUseCaseProvider of DownloadStatusUseCase. The view model has moved to use cases, so these declarations describe a constructor that no longer exists.

The fix is to retype those five slots and their constructor parameters to the use cases the view model expects. These are GetArticleUseCase for article content, SetHtmlTooltipUseCase and GetHtmlTooltipUseCase for the two tooltip slots, AddAudioToDbForDownloadUseCase for the download slot, and DeleteDownloadedAudioUseCase for the old download-status slot. The imports follow: the articles.* store and source imports and the two old download imports go. The download package imports change to the two new download use cases, and three imports come in from app.domain.usecase. Every other slot keeps its type and position, from articleProvider through resourcesProvider.

I am deliberately keeping the field and parameter names, even though storedArticleStoreProvider now holds a tooltip setter and downloadStatusUseCaseProvider now holds a delete use case. The subcomponent that builds this factory, and anything else that reads these public fields, refers to them by name. Renaming them now would spread this fix across files that are already being rewired. The names are misleading, and a separate rename is worth doing later. For now the Javadoc's promise about order is what matters, and order does not change.

The real risk is positional. The tooltip pair sit next to each other and the two download slots lie close by, and it is easy to swap setter and getter, or add and delete. I still need to confirm against ArticleViewModel's constructor that SetHtmlTooltipUseCase really belongs in the ninth slot and GetHtmlTooltipUseCase in the tenth. I need the same check for the download pair. The get() method probably casts each provider's value to the concrete type when it calls the constructor, and those casts need a look too. If they still name the old store types, the class may compile but fail with a cast error when an article opens.

Other pieces move with this. The article subcomponent is being pointed at different factory classes for its providers. I need to check that the providers it passes in these five positions actually produce the new use cases and not the stores. StoreFactory is gaining cases that build use cases such as SetArticleAsReadUseCase, GetStoredArticleUseCase and GetFlashNewsUseCase. The matching cases for the article and tooltip use cases, if they live in a similar switching factory, probably need adding wherever those are built. Whatever previously bound ArticleContentSource or the old download use cases for this screen may become unused and should be checked.

A test should construct ArticleViewModelFactory with stub providers that return one instance of each expected type. It should call get() and check that an ArticleViewModel comes back without a cast failure. It should specifically pin the tooltip and download slots, so that swapping setter with getter or add with delete breaks the test. A second check at the subcomponent level would build the article view model through the real wiring. That confirms each of the five retyped positions receives the right use case.